Several composable content classes invoke a child composable through the same hand-written pattern. They build a local @Composable lambda, unchecked-cast it to (Composer, Int) -> Unit, and call it with composer and 0. This is repeated, noisy, and easy to get wrong. Replace it with one consistent way of running composable content against the current composer.

In LiveScoreDropdownContent the menu is assembled in a local `menu` lambda that calls `menuBoxScope.ExposedDropdownMenu` with the expanded state, dismiss callback, the background-modified width modifier and `menuItems`. The lambda is then cast to `(Composer, Int) -> Unit` and invoked with `(composer, 0)`. The same shape appears in TournamentDropdownContent and MatchStatsContent. The cast depends on how the compiler lowers composable lambdas, it hard-codes the changed-flags argument as 0, and each copy needs its own suppression.

I'm routing all of these through `composer.compose { ... }` so the lambda-to-composer bridging lives in one place. Each call site keeps its arguments exactly as they are; only the invocation wrapper changes. I need to confirm that `compose` on Composer exists and is visible from each of these packages. The MatchStatsContent change also drops the `Composable` import, so that import list needs a check there too. A test should confirm the dropdown still renders its tournament items and dismisses correctly, and that MatchStatsContent still receives the empty-string fallback when pageState is null.